The last parameter of the password-update presenter is misspelled as "falg", even though it means "flag". The interface and model also use parameter names that don't match the implementation. The spelling should be fixed so the code reads correctly and is easy to search. The logic should stay exactly as it is.

Today updatePwd in UpdatePwdPresenterImpl takes a final parameter named falg. It uses falg in two places. The first is the check that demands an old password when it equals "1". The second is the value passed on to updatePwdModel.updatePwd. It is only a typo, but it sits next to names that don't match across layers. The presenter interface still declares account, pwd, confirmPwd, token and mobile. The model calls its parameters pwd, pwdNew, pwdNewRep, validateCode and requestSource. Someone reading across the layers can't tell which value is the flag and which is the password type.

I'm renaming falg to flag in the signature, in the TextUtils.equals check, and in the forwarded call. The argument order and the "1" condition stay the same, so behaviour doesn't change. This only works if it's consistent: the interface and UpdatePwdModel should take the same token, oldPwd, newPwd, newPwd2, pwdType, flag names. Because Java matches by position, callers don't break. A test should confirm that flag "1" with an empty oldPwd still shows the toast, and that the six values reach the model in the same order.